Every screen in the app has a help button: the program manager in free mode and in trials, the program editor, the field view and the current-trial screen. Each one is meant to open a dialog with that screen's own explanation. Today the main-menu tests check only one help dialog. If a button gets wired to the wrong string, or a screen loses its help, nothing catches it. We want test coverage that walks through each screen, opens its help and confirms the text is the right one for that screen.

The existing MainMenuTest already opens a help dialog, reads the TextView with id help_body from ShadowAlertDialog's latest dialog, and checks that clicking the body dismisses it. That covers one screen only. Every other screen has its own help button id: manager_help_button, editor_help_button, field_help_button and current_trial_help_button. Each should show its own string: manager_help_body, editor_help_body, field_help_body, trials_help_body and current_trial_help_body. The manager help button is reused in trials mode, where it should show trials_help_body rather than the manager text, so that case matters most. I'll write one test that navigates the real flow instead of opening each screen in isolation, because the wiring under test lives in those transitions.

A small local helper clicks the button, compares the dialog text with the expected string resource, then taps the body and idles so the next dialog starts clean. The free-mode path goes free_mode, then the first programList child to reach the editor, then runProgram to reach the field. After that I call activity.showMainMenu() and enter trials.

Trials is the awkward part. To get to the current trial I need a TrialsAdapter.TrialItemHolder, so both RecyclerView and the adapter need imports. Its trialMark probably shows "?" until the trial status loads asynchronously. I'll poll with idle and a short sleep, at most 500 times, before clicking trialName. The test should pin down that each button shows exactly its own text, and that the trials manager shows different text from free mode.